Every Robolectric test class in the app keeps its own copy of the same setup code. Each one finds the manifest's launcher, builds the activity an intent names, idles the looper, and walks a view tree for its text. The copies have drifted apart. The home screen test waits six seconds after the launcher and reads text from hidden views too, while the settings test skips hidden and blank views. I want the home screen test to start screens and read what a row shows in the same way as the other tests, so one fix applies everywhere. Its checks should stay as they are.

Right now `startHome` in the home test does all the work itself. It fetches the launch intent from `RuntimeEnvironment.getApplication()`, loads the activity class by name, and builds it with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS)` and checks that the launcher started HomeActivity and is finishing. Last, it builds HomeActivity from that intent with `setup().visible()`. A private `texts` helper walks the views and returns every TextView's text, even from views that are gone or blank. The settings test and AdManagerTest each carry their own `start` and launcher lookup, so the same code exists three times.

The shared test helpers in `com.caldazo.avengers` now provide `start`, `startLauncher`, `launchHome` and `shownTexts`. I'll use them here rather than keeping a local copy. I could reach for `launchHome`, which follows started activities until none are left. But `startHome` has to keep asserting that the launcher's next activity is HomeActivity and that the launcher finishes, and `launchHome` would skip past that step. So I'll call `startLauncher()`, keep both assertions, and then return `start(next) as HomeActivity`.

The launch itself now runs differently, and I need to check that the test still holds. `start` only calls `idleMainLooper()` with no duration, where the old code moved the clock forward six seconds. So the launcher has to start HomeActivity without that wait. AdManagerTest already reads `nextStartedActivity` straight after starting the launcher, which suggests it does, but I'll confirm by running this test. `start` also does not call `visible()`. The list test idles another second and reads `list.childCount`, so I need to check that the RecyclerView still lays out its rows.

For reading text, `shownTexts` replaces the local `texts`. The settings test's old helper skipped views that were not VISIBLE and TextViews with blank text, and `shownTexts` probably does the same. For the home list that is closer to what the user sees. The title lookup uses `indexOfFirst` on the flip clock and flip countdown strings, and a title held in a hidden view would no longer match. The titles are surely visible, so `clockTitle >= 0 && timerTitle > clockTitle` should still pass.

Once the private helper and the inline launch are gone, the imports of `Activity`, `TextView`, `Robolectric` and `RuntimeEnvironment` are unused and should be removed. `View` and `ViewGroup` stay for the card checks. The tests themselves stay the same. The launch path must still show the launcher handing off to HomeActivity and finishing. The title rows must appear in clock-then-timer order, each followed by its card. The upgrade row must still lead to UpgradeActivity with the pro package in its `UpgradeModel`. If these pass with the shared helpers, the helpers match what this test needs.